The offscreen framebuffer class supports three depth options: none, a depth texture, or a depth render buffer. The render-buffer variant adds a public constant, an extra field and a separate setup path that the class has to maintain. Reduce the class to the two options that are wanted, colour with no depth and colour with a depth texture, so the surface is smaller and easier to reason about.

Right now FrameBuffer's constructor always creates a colour texture on GL_COLOR_ATTACHMENT0. It then branches on depthKind. DEPTH_TEXTURE creates a GL_DEPTH_COMPONENT texture through createTexture. DEPTH_RENDER_BUFFER generates a renderbuffer, allocates GL_DEPTH_COMPONENT16 storage at the framebuffer's width and height, and attaches it as GL_DEPTH_ATTACHMENT, keeping its id in depthBuffer. I'm dropping that third mode completely: the DEPTH_RENDER_BUFFER constant, the depthBuffer field and the renderbuffer branch all go. I'm choosing this over keeping the constant and quietly mapping it to a depth texture, because that would hide a behaviour change behind an unchanged name. I'll also update the class Javadoc so it lists only the depth texture (1) or no depth (0).

Other code in the project may still pass DEPTH_RENDER_BUFFER or read depthBuffer, probably in renderers or cleanup code that deletes GL objects. Those references have to be found and fixed. A caller that passes the literal 2 will now fall through the if with no depth attachment at all, and it will get no error. Each such caller should probably move to DEPTH_TEXTURE or NONE. A test should check that a DEPTH_TEXTURE buffer still has a nonzero depthTexture, and that NONE leaves depthTexture at 0.